When the OTP request comes back with no body, the app crashes into its error handler and shows raw exception text as a toast. If the response is 401 or 403, the user should be told the session expired, signed out and sent to a fresh login screen. Other empty responses should show a plain "please retry" message.

In the callback, the earlier branch handles a response that has a body; for some outcomes it sends the user to LoginActivity in a cleared task. The final else is reached when the body is null, yet it calls response.body().getMessage(). That throws, and the catch then shows the exception text as a toast. So an unauthorized reply with an empty body never logs the user out, and every other empty reply shows an internal error message.

I am adding a branch for response.code() of 401 or 403 before the else. It shows a snackbar with R.string.login_session_expired, calls SessionManager.getInstance().clearAll(), and starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. These are the same flags the earlier branch uses, so both logout paths behave the same way. The remaining else shows R.string.please_retry and no longer touches the body. Both string resources still need checking. The snackbar may barely show before the login screen replaces it; I accept that, but it is worth watching.

Tests should cover three cases. For 401 and 403 with an empty body, the session is cleared and LoginActivity is started with those flags. For any other empty response, such as a 500, the retry toast appears and the catch block is never reached.